The RTA controls panel names its widgets after where they sit in the layout: firstSideControl, secondSideControl, thirdSideControl, fourthSideControl, firstBottomControl, secondBottomControl. None of those names says what the widget does, so anyone wiring up or laying out the page has to read the constructor to learn which one is the channel label, the previous/next buttons, the Hold toggle, the Clear button or the range label. The page that uses it has the same trouble: its graph, output strip, frame, controls and spectrogram toggle are named inputMeter, outputMeter, levelsMeter, spectrumMeter and grid. Give these fields names that match their roles. Behaviour must not change.

Right now RtaControls builds six widgets and stores them in public final fields named only by position. The first side control is an empty Label that select fills with the channel name. The second and third are "<" and ">" Buttons that step the channel down and up. The fourth is a ToggleButton bound to graph.hold. The first bottom control is the "Clear" Button that calls graph.clearPeaks. The second bottom control is the Label that update fills with the analyzer range. The positional names are misleading, because a field called "side control" can hold either a label or a button. They also lock the code to one particular arrangement on screen.

I'll rename them to channelLabel, previousButton, nextButton, holdToggle, clearButton and rangeLabel. Every place that uses them moves to the new names: the listeners, the bind call, and the show calls in update and select. I am not regrouping the widgets or changing the order they are added. Add order can matter to Container, so keeping it the same keeps behaviour identical. The fields are public, so other code depends on the names. RtaMeterPage reads them when it builds its side list and probably also its bottom list, and those references have to follow. While I'm in that file I'll rename the misleading fields on its RtaLayout as well: inputMeter becomes graph, outputMeter becomes outputStrip, levelsMeter becomes frame, spectrumMeter becomes controls, and grid becomes spectrogramButton. I should also search the project for any other users of the old names.

This is a pure rename, so the code compiling is the main check. A small test could still pin down that behaviour is unchanged. Pressing previousButton from channel 0 should wrap to the last channel through floorMod. The channel label should show that channel's name. The range label should read "min to max" after update. Calling select when app is null, or when there are no channels, should still do nothing.